The parameters of `removeText` have names that say nothing about what they hold. `pair`, `imageRequest`, `maskRequest` and `param` are actually the image/mask parts, the package name, the version and the mode. This misleads anyone who reads or calls the function. Every remove-object helper should name these the same way.

Right now `removeText` takes a `Pair` of multipart parts plus two `RequestBody` values and a `Ref.ObjectRef<RequestBody?>`, and passes them in order to `removeObject`, after the bearer string. Their names don't match that order. Callers build the values as a package string, a version string and a mode string, so `imageRequest` really holds the package and `maskRequest` holds the version. Someone reading the call would think the image and mask were being sent twice. The sibling helpers (`ManualEditor.removeObject`, `AutoEditor.removeTextBlock`, `removeObjectBlock`, `Editor.removeAutoObject`) have the same problem, each with a different wrong set of names. The clicking code in `EditorClickListener` calls them with named arguments.

I'm renaming only. The argument order and the `Ref.ObjectRef` wrapper around the mode stay the same, so the request doesn't change. I'll use `imageAndMaskParts`, `packagePart`, `versionPart` and `modePart` everywhere, and `imagePart` for the auto-detect call. Callers that use named arguments will stop compiling until they're updated, so I have to find them all. Tests only need to confirm the request fields go out in the same order.